The record service's operation names lie at every layer. The engine's "pause" deletes the recording file and its "resume" forgets the saved sample. Through the binder interface and the client helper, "discard" resets the engine, "cancel" forgets the sample, and "save" and "startEncoding" hide which of these they trigger. Comments only partly explain the mapping. Anyone changing the activity can easily call the wrong thing and lose a file or leave one orphaned. Each operation should carry one honest name from the activity down to the engine, and recording behaviour should stay exactly as it is.

Today a call has to be traced through four layers to learn what it does. In `IBackRecordService`, `discardRecording` goes over `TRANSACTION_DISCARD_RECORDING` to the service binder, which calls `initialize()`. `cancelRecording` goes over `TRANSACTION_CANCEL_RECORDING` and lands on the service's private `resumeRecording`, which calls `recorder.resumeRecording()`. The engine's doc comment says that method forgets the saved sample: it nulls `sampleFile`, zeroes `keptMs` and keeps the file. `deleteRecording` lands on the service's `pauseRecording`, and the engine's `pauseRecording` stops the recorder and deletes the file. On the client side, `startEncoding`, `saveRecord` and `cancelRecording` each wrap a differently named remote call, with comments noting the mismatch.

The cause is purely naming. The behaviour is what the activity wants. After a successful save it forgets the sample. When the length is zero or less, it deletes. On media eject with `storageType == 1` it deletes. The existing `RecorderEngineTest` already asserts these semantics under the wrong names. So I won't change any behaviour to fit the names. I'll rename everything to fit the behaviour: reset becomes `initialize`, keep-the-file becomes `forgetRecording`, and remove-the-file becomes `deleteRecording`. These names are used the same way in the engine, the service's private helpers, the binder stub and proxy, the transaction constants and `RecordServiceClient`. With that done, the explanatory "Calls the remote ..." comments can go.

For the binder interface, I'm deliberately keeping the transaction numbers. `TRANSACTION_INITIALIZE` stays at `FIRST_CALL_TRANSACTION + 4` and `TRANSACTION_FORGET_RECORDING` stays at `+ 18`. That way the stub and proxy agree on the same slots as before and nothing else in the table shifts. Renumbering or adding new slots would be needless churn for a rename. The stub's `onTransact` cases and the proxy methods just swap names, and the marshalling stays the same: interface token, transact, `readException`. `TRANSACTION_DELETE_RECORDING` keeps its name and number, since the binder-level `deleteRecording` name was already right. Only what it dispatches to inside the service changes.

A few spots need care. The activity has its own private `discardRecording`, which calls the client's cancel. After the rename it calls the client's `deleteRecording`, and that reads correctly because discarding there does mean deleting the file. The client's old `cancelRecording` name now belongs to nothing. That matters because it previously meant delete while the binder's `cancelRecording` meant forget, so I have to update every activity call site carefully rather than search and replace on "cancel". `RecordServiceClient.startEncoding` becomes `initialize`. I still need to check where it is called, since none of the activity hunks I'm touching use it. The engine's own `initialize` also calls the forget helper after `reset()`, so it has to follow the rename.

Beyond the activity, anything else implementing `IBackRecordService.Stub` or calling the old client or engine methods will stop compiling. That is useful, because every stale caller gets flagged. I should check whether widgets or other components use these client helpers.

For tests, the existing `RecorderEngineTest` cases should move to the new names and keep their assertions. After forget, `getRecordFile()` is null, `getRecordedLength()` is 0, and `Named.aac` still exists. After delete, the state is 0, the length is 0 and the file is gone. Those two assertions are the real contract behind the names. A binder-level check would also help: one that each proxy method dispatches to the same-named service method, since that mismatch is exactly the bug this fixes.